The square screens look up their layouts, view IDs, colors, strings, styles and mipmaps through a hand-kept holder class, `AppResources6`, rather than the app's generated `R` class. That holder can drift from the real resource IDs, so a view lookup or inflate can fail or resolve to the wrong resource, and nobody gets a compile error when a resource is renamed or removed. The main index fragment, the message center, the moment detail screen and the material detail dialog, along with related classes, should reference resources directly through the app's own generated resources. Screens should look and behave as they do now.

Right now `SquareMainIndexFragment` pulls every resource ID from `quanodor.AppResources6`. It uses `AppResources6.layout.square_main_index_fragment` in `onCreateView`. It uses `AppResources6.id.page_load_state_view`, `refresh_layout`, `recycler_view`, `login_in_container`, `login_in_btn` and `login_in_close` in `onViewCreated`, `AppResources6.color.colorPrimary` for the refresh spinner, and `AppResources6.string.moment_title` when it builds the `ArtifactAdapter`. These are plain int lookups passed to `inflate`, `findViewById`, `getColor` and `getString`. They only work if the holder's values match the IDs aapt actually assigns. That is a fragile, parallel copy of information the build already generates, and it fails quietly at runtime instead of at compile time.

The fix I want is to import `com.belsaren.quanodor.free.lenovo.R` and swap each reference to the matching `R.layout`, `R.id`, `R.color` or `R.string` member under the same name. I'd rather do that than correct the values inside `AppResources6`, because generated IDs can shift from build to build, so any hand-kept table would need fixing again. I don't want a wrapper either, since the framework calls already take `R` ints directly. Once nothing in this file uses `AppResources6`, its import should go. The fragment's logic, including listeners, the layout manager and the adapter wiring, stays the same.

This is part of a sweep, so the same treatment applies in `MessageCenterActivity`, `MomentDetailActivity`, `MaterialDetailDialog` and other classes. `MaterialDetailDialog` uses differently named nested groups such as `StyleResources`, `LayoutResources` and `IdResources`. Those have to map onto `R.style`, `R.layout` and `R.id`, so the mapping isn't always a direct rename of the nested class. The main edge case is a resource name that exists in the holder but not in the real resources. The compiler will flag it once I point at `R`, which is exactly the early failure I want. I also need to confirm `R` comes from the package that really holds these resources, not a library's `R`. I should grep the rest of the project for leftover `AppResources6` uses before deciding whether the class can be deleted; for now I'll only drop the imports.

For testing, a clean compile is the first check. After that, an instrumentation or smoke test should open the square index fragment and confirm that the state layout, refresh layout, recycler view and login prompt views are all found (not null). It should also confirm that the close and login buttons respond. A similar check that the message center and moment detail screens inflate and find their views would catch any ID mismatch.